The billing code takes its product list in a type that does not match how the flower-pack store describes its products: a sku plus whether it is used up once granted. The store should hand its list straight to billing, so the flower packs can be sold.

Today BillingManager keeps its products in a public skus field typed ArrayList<Sku>. Both constructors take that same type: the private one with the debugLogging argument, and the public three-argument one that delegates to it. The new GiftManager, which implements PurchaseSink and sells the flower packs, builds its BillingManager from an ArrayList<GiftEntry>. GiftEntry is a small value type with a final sku string and a consumable flag. I want to switch the field and both constructor signatures to GiftEntry rather than convert between two product types at the boundary. One product type keeps the consumable flag next to the sku, so nothing gets lost or duplicated along the way.

The other places inside BillingManager, or its listeners, that read skus elements probably used fields of Sku. They need a look so they read GiftEntry.sku and GiftEntry.consumable. Any other code still building a list of Sku for billing also has to move over.

A test should build a GiftManager with the three flower skus, "2873", "2398" and "32098". It should check that the entries reach billing.skus unchanged, flags included. It should also check that onPurchased adds 20, 50 or 200 flowers and clears pendingPurchase.